No test covers a push notification that opens an H5 page whose address already contains percent-encoded query text. I want a test showing the page opens with that encoding intact and the login token appended, and that the page's location callback receives latitude and longitude as two separate arguments, so regressions in either are caught.

The existing push and location tests probably use plain addresses. A query string with percent-encoded text is the risky case. The push JSON travels URI-encoded inside the intent's msg parameter and gets decoded once on the way in. If anything decodes it a second time, or re-encodes it while appending the token, the page's own parameters get corrupted. I want to check the URL that LoadH5Activity ends up holding. It should start with the original encoded address followed by "&token=". I use a prefix check rather than an exact match because the token value depends on the logged-in session. So the test has to call logIn() first.

For location, I call callJsLocation with a callback name and two coordinates. I then read the last URL loaded into the WebView, which I take as the last child of rl_content. That should be the javascript: call with each coordinate quoted as its own argument. This pins down the two-argument shape the H5 pages rely on. The test lives in this file alone. I still need to confirm that the activity currently behaves this way, rather than assuming it.